The glow effect's texture field in FrameCounter is named glowAnimation. It sits beside explosionFrames and actually holds a frame-sheet texture, not an animation. The name misleads readers into thinking it holds animation state. I want it renamed so it describes what it contains and matches the explosion naming, with no change to how the glow renders.

FrameCounter keeps static state for two effects. The explosion side uses explosionFrames (a GlTexture) and explosionMaterial, and the glow side uses glowModel, glowAnimation and glowMaterial. In Gameplay, glowAnimation is loaded with ImageUtil.loadTexture, its reloadPending is cleared, and it is wrapped by createMaterial. During the effect update it is passed to eff.animate with a 0.08f step, and its currentIndex is set from eff.frame before glowModel draws. So it is plainly a texture whose frame index gets stepped. "Animation" implies it owns timing, but eff.animate does that.

I'm renaming the field to glowFrames to mirror explosionFrames, rather than choosing some new scheme, so the two effects read alike. The field declaration in FrameCounter and every use in Gameplay change together. Any other reference in the project still needs a search, because a static field left behind would fail to compile. Behaviour must not change: there is no logic to test beyond a successful build and the glow still cycling frames and finishing after 2.0 seconds.